When the game is paused, for example when the window loses focus, the screen goes black. This happens because the renderer only draws when the game thread has produced a fresh frame. While paused, the last frame the game made should stay on screen.

Right now onDrawFrame stores the result of thread.requestFrame(2000L) in fresh. It clears to black and calls renderQueue.draw only when fresh is true. While the game is held, requestFrame probably returns false, so every GL frame is just a clear. Adding an else branch can't help. RenderQueue.draw hands the front renderables back to their pools at the end of the draw through releaseFront, so after one draw there is nothing left to redraw. The front frame has to stay alive until a newer one replaces it.

My plan is for the renderer to ignore the result and always draw. RenderQueue then stops releasing in draw. Swap already replaces the front, so it can release the old front's pooled renderables at that point; I need to check that swap does this before handing the new frame over. The comments on both classes need updating to match. The lifecycle test should record the quad count before losing focus and confirm that later frames still draw the same number of quads.